The app settings screen has fallen out of step with the APIs it uses and no longer builds. The login session now exposes auto-login and LotteOn-membership as properties, not methods. The loading indicator, the home-navigation params and the push-guide text helper have also been renamed or moved. The screen also reads login state through an older `userInfo` path in some places and through `userSession` in others. It should compile against the current APIs, with every login check reading one session. Auto-login, biometric, marketing-push, login/logout and loading behaviour must stay exactly as it is now.

The settings activity talks to the session in several places. On resume it calls `isAutoLogin()` and checks `volatileContainer.isVolatile`. It calls `requestAutoLogin()` when the volatile state is null and only `checkSessionStatus()` otherwise. `setConfigValue` feeds `isAutoLogin()` into the auto-login label. The biometric row and its toggle are gated on `isLotteOnMember()`. The login/no-login UI setup, the login row, the marketing-push handler and `getMktFlag` decide logged-in versus logged-out through `mViewModel.userInfo.volatileContainer.isLogin`. Everything else in the same class goes through `mViewModel.userSession`, except the auto-login block, which uses the application's `userSession`.

These call sites no longer match what they call. Other screens in the project already read `session.isAutoLogin` as a property, so the session type now exposes it and probably `isLotteOnMember` the same way. I can drop the parentheses at each use. The loading view appears to offer `hide()` in place of a stop call, going by its other caller. I'll switch `startLoadingProgress` and `stopLoadingProgress` to `show()` and `hide()`. That keeps the two private wrappers, so their callers don't change. `Mover.Params` takes `goMainOnLogout` now, not `isGoMainOnLogout`. The logout-to-home path is otherwise untouched: the screen pops first, then home opens with that flag set.

I'm moving the remaining `userInfo` login checks onto `userSession`. That gives the whole screen one source of truth for login state. The logout request and the member checks already use that object. I should confirm that `userInfo` and `userSession` on the view model refer to the same login manager. If they didn't, the login row and the marketing flag could have been disagreeing with the rest of the screen, and this change would alter which state they see. I believe they're the same, but it needs a look before I rely on it.

The push-guide text helper now lives at `app.util.formatPushMessage`. I could rename every call site to the new name. Instead I'll import it under the alias `getPushGuideString`, which keeps each call site as it is and limits the change to the import. Renaming the uses later is a separate cleanup if anyone wants it.

The logic I must not disturb sits around `getMktFlag` and the push toggle. When logged out, the flag comes from `configValue.deviceMktFlag`, and the toggle writes that same field. When logged in, the flag comes from `pushManager.getMktFlag(this)`, and the toggle sends the apps event on the "Y" path. Only the source of `isLogin` changes, not the branches. The same goes for the biometric toggle, which still ANDs the checked state with membership. The auto-login `else if` order also stays as it is, so a session that already has volatile state still only gets a status check.

Tests should pin down several cases. With auto-login on and no volatile state, resume calls `requestAutoLogin`. With auto-login on and volatile state present, it calls `checkSessionStatus`. With auto-login off, it calls neither. A non-member never sees the biometric row, and the bio config can't end up true for a non-member. `getMktFlag` should read `deviceMktFlag` when logged out and the push manager when logged in, and each toggle direction should write to the matching store. The login row should open the login webview when logged out and request logout when logged in. Logout navigation should reach home with `goMainOnLogout` set. Both loading wrappers should show and hide the indicator.